The class that handles JavaScript callbacks on the article detail page no longer builds. Its subscribe and unsubscribe reporting calls and its "open the RSS add screen" call target builder and launcher methods that the current reporting and intent-config classes do not offer. The sibling card adapter has the same kind of drift. I want these call sites brought in line with the present APIs so the module compiles again. The same events should be reported with the same article type, article id, sub-from, event names and enter-from value, and the add screen should open with the same arguments.

The callback manager reports three kinds of subscription clicks through `ArticleReporter.newBuilder(context)`. The recommendation path sends "mrc_subscribe_click" or "mrc_unsubscribe_click" with an enter-from value. That value is the channel id when `getChlid()` is non-empty, and otherwise the follow key from `IRssMediaDataManagerService.getUserFollowKey`. The first-add path sends "boss_detail_media_add" and the first-cancel path sends "boss_detail_media_cancel", both with the article id. All of them use "key_detail_header" as sub-from. The "add subscription" handler builds `RssAddActivityIntentConfig.create(context, 1, articleId, mediaId)` and calls `start()`. The chained setters these call sites use (`articleType`, `articleId`, `subFrom`, `eventName`, `enterFrom`) no longer match the builder, and neither do `create` and `start`. That is why the file fails to build.

The builder now uses setter-style names: `setArticleType`, `setArticleId`, `setSubFrom`, `setEventName`, and `setFrom`, which probably maps to the old enter-from field. The intent config is entered through `createWithStartFrom(...)` and started with `launch()`. I will rename the calls in place and keep every argument, every event string and the `isSubscribedRec` ternary exactly as they are. I could add shim methods with the old names on the builder. That would hide the drift and leave two spellings alive, so I would rather match the real API. I still need to check that `setFrom` really fills the same report field that `enterFrom` did. If it fills something else, the mrc events would silently lose their enter-from value. I should also confirm that `createWithStartFrom` keeps the same meaning for the literal 1 and for the argument order of article id and media id.

The surrounding guards stay as they are. Reporting only happens when `context` and `currentItem` are non-null. The add-screen handler still falls back to empty strings when `currentItem` or `currentRssMedia` is null, and a dropped report must not affect the loading or subscribe flow that follows.

The card adapter drifted in the same way. Its `MediaReportEvent` chains call `report().report()` where the builder expects `build().report()`. `SubscribeOperationEvent.builder()` now takes `setItem`, `setSource` and `setView` in place of the older matched-item, view-class-name and subscribe-view setters. `getSpanSize` carries an `@Override` for a method that no longer exists upstream, so that annotation has to go. `onBindContentViewHolder` has to take a `RecyclerView.ViewHolder` to match the base signature. Other files probably need the same treatment, and a project-wide search for the old method names is worth doing.

For tests, I want the builder used by each of the three report paths captured, with a check that the event name, article type, sub-from, and article id or enter-from value match what went in. Both branches of the enter-from choice should be covered: a non-empty chlid, and an empty chlid with coral uid and uin set. For the add-screen handler, a test should check that the launched config carries type 1 and the expected ids, including empty ids when the current item or media is null.